When a guide is open and the user opens a different guide, the guide screen receives the new intent but keeps showing the first guide. The second guide should open on the same screen, showing only its own content, with nothing from the first guide left behind.

Today onNewIntent compares the guide id in the incoming extras with guideId. If they match, it posts GoHome, and that path is fine. If they differ, it does nothing at all, so the activity keeps the old intent and the old guide. I want to handle the other-guide case by calling setIntent with the new intent and then recreate(), because on a device recreation rebuilds the screen from the last intent it was given. Restarting a separate activity would fight the single-screen launch behaviour. Recreation alone is not enough, though, because the fragment in R.id.content would be restored from saved state and show the previous guide. So I remove that fragment first with commitNowAllowingStateLoss, which runs synchronously and tolerates the timing of onNewIntent. I check it for null before removing it.

The test should open one guide, then start ContainerActivity for guide 2. It needs to point Robolectric's controller intent at the new intent, because Robolectric recreates from that one. It should then wait for the "Sights" title and check that the new content and feed text appear.